In ComposeContentLambda and BiometricEnrollAction, the AuthState dependency is called `repository`, even though it holds authentication state and is not a repository. The name misleads readers and clashes with the KDoc. The field should be named for what it is, with behaviour unchanged.

ComposeContentLambda takes an AuthState through a constructor property named `repository`. The KDoc calls it "Current authentication state". It also serves as a key in the `remember` call that builds BiometricEnrollAction, and is passed into that action's constructor, where the public property is also named `repository`. The name suggests a data layer, but the type is only state, so anyone reading either class gets the wrong idea. I rename it to `authState` in both classes, updating the KDoc `@property`, the `remember` keys and the constructor argument together.

This is a rename only. The keys are still constructor vals, so the caching behaviour described in the comment stays the same. BiometricEnrollAction exposes the property as a public `val`, so any caller reading `.repository` on it, or passing it by named argument, has to change as well. I still need to search the project for those uses. No new test is needed beyond confirming that the project compiles and the existing enrollment flow still works.